Choosing a gallery picture whose content Uri has no matching MediaStore row crashes the signature crop screen while it looks up the file path. Instead, the crop screen should open empty, with no path, so the app stays up and no signature gets saved.

Right now getImagePath in DVSignatureCropActivity queries the Uri for the DATA column. If the cursor is non-null, it calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. When the query comes back with an empty cursor, or without the DATA column, that read fails and takes the activity down. The null check only covers a missing cursor. I'll keep the current shape: take the column index, and read only when moveToFirst returns true and the index is not -1. Otherwise path stays null, as it already does for a null cursor, and the cursor still gets closed. I'll update the Javadoc to list the new null cases.

In SignatureJobsTest, the test should open the sign screen and hand back an album result for EXTERNAL_CONTENT_URI with id 9, which has no row. It should then assert that SignatureFileUtils reports zero signature paths, so the screen survives and nothing is written. What the crop screen does with a null path probably deserves a look.